The per-element XML output hook on OfficeElement is being renamed across the generated element classes, and CT_ExtensionList in the spreadsheetml namespace still uses the old name. Until it is brought in line, the class will not compile against the renamed base method, and its children will not be emitted through the common path.

Today CT_ExtensionList overrides writeXml(OfficeElement, XmlSerializer, String). The override casts the element, opens a spreadsheetml main-namespace tag named by the third argument, calls writeXml on each member in iterator order using its getTagName(), and closes the tag. The hook is being renamed to serialize across element classes such as CT_Empty, CT_Guide, CT_Column and other CT_ExtensionList variants. Once the base method takes the new name, the @Override annotation here fails to compile, and the recursive child call would target a method that no longer exists.

A forwarding writeXml alias might look tempting, but the other classes are switching outright, so I rename both the override and the child call to keep dispatch uniform. Nothing else changes: same namespace URI, same ordering, same exception handling. Some classes such as CT_AudioCD also switch getElementName to getTagName, but this one already uses getTagName. A test should serialize a nested extension list and check that the child tags come out in insertion order.